In ChannelPagesTest, two tests open the daily task page by running the same five lines: building a "daily_sign" event, handing it to TaskManager, waiting for an activity to start, and opening it. Both signInEventOpensTheDailyTaskPage and loginFromTheReminderHandsTheTaskOnOnce carry this copy. Any change to how the page is reached has to be made twice and could drift between tests. Each test should open the page through one shared step and keep only its own assertions and interactions.

Right now signInEventOpensTheDailyTaskPage and loginFromTheReminderHandsTheTaskOnOnce each build the same flow by hand. They create a DailyTaskEventBean.Event with conf key "daily_sign" and pass it to TaskManager.INSTANCE.handleEvent. They then wait through LoopbackServer.waitUntil until the application's shadow reports a next started activity, and open it with Screens.open(Screens.nextStarted()). The flow is copied word for word, so a change to the event key or the wait condition has to be made in both places. I will move it into a private static method that returns the DailyTaskActivity, with a short doc comment saying the sign-in event, as the task manager receives it, opens the daily task page.

A JUnit @Before is the wrong tool here. Only these two tests need the page, and the second one goes on to click the sign-in button and expects the login reminder next. Putting the work in setup would run it for unrelated tests and hide the step each test depends on. The helper declares throws Exception because the inlined code already needed it. Screens.open, being generic, takes its type from the helper's declared return type, just as it took it from the local variable before.

Behaviour stays the same. The first test still checks the "Daily check-in" title and the three award items. The second still drives the reminder flow from the same starting page. No assertions change.